The resource holder for view IDs is now reached as R.ViewIds, not R.id. The adapters, activities and bindings across the app still use the old R.id path, so they no longer match. Every view-ID reference should move to R.ViewIds, with screen behaviour unchanged. Otherwise the modules fail to compile, or bind and fill the wrong views.

In ChronicMedicineRecordAdapter, convert writes eight text fields through holder.setText: product code, name, drug form, manufacturer, quantity, unit price, amount paid and specification. Each write is skipped when its value is empty, so a recycled holder can keep stale text from an earlier item. That quirk is out of scope here. I am only changing how each view ID is referenced, not which fields are written or when. The empty-string guards stay exactly as they are.

I am not adding a local alias or wrapper that maps the old names. I think every call site should name the new holder directly, so nothing quietly depends on the old path. This also has to reach the other places that use view IDs. CheckGoodsListActivity uses them in @BindView annotations, which probably need compile-time constants, so I need to check that the new holder's fields still qualify. It also sets default radio selections and compares IDs in onCheckedChanged. Then there are MemberTaskAdapter, ModulesBottomDTPAdapter, DragMenuAdapter and DemoListAdapter, the last of which also registers click listeners by ID. A full build is the main check. Beyond that, a binding test for this adapter should confirm that each non-empty field lands in the matching TextView and an empty one leaves the view untouched. The radio-group mapping of status and diffStatus codes should also still select the same buttons.